Some of the weight-entry screen's mutable state can be read and changed from anywhere: the selected hour and minute and the weight value, which is kept in kilograms. Only this app module should touch it. Nothing the screen does should change.

In WeightAddActivity, `minute`, `hour` and `weightValue` are public mutable properties. `weightValue` is documented as kilograms with a default of 60 that a stored entry can override. Anything that sees the activity can write these values, even though they are only screen state. Other code in the module probably reads or writes them, perhaps pickers or dialog helpers in separate files, so `private` would likely break those callers. `internal` is the tightest modifier that keeps them compiling, and it fits the same narrowing I am applying to PhysiologyGoalsSettingRemindActivity. I am leaving `currentWeight` public for now.

Kotlin mangles the JVM names of internal accessors, so any Java caller in the module using `getMinute()` or `setWeightValue()` will stop compiling. I still need to check for those. There is no runtime change: the defaults stay 0, 0 and 60f, and the unit handling is untouched. A clean build of the module, plus a check that a new entry starts at 60 kg, is enough to cover this.